The test `elProgresoAnimadoYUnGifQueSeReproduceUnaVez` should advance a play-once GIF through its frames and then hold the last one. Its pause between draws does not let real time pass, so the view, which times frames by the wall clock, may never advance and the check is unreliable. The pause should let real time elapse.

The loop runs five times. Each pass idles the main looper for 10 ms of Robolectric time, calls SystemClock.sleep(10), then draws the GIF onto a fresh Canvas. The assertion afterwards expects three frames, then the last one to stay. Under Robolectric, SystemClock.sleep probably moves only the shadowed clock and does not block the thread. The view appears to pick its frame from the wall clock, so almost no real time passes between draws. Frame advancement then depends on how slow the machine happens to be.

I'll replace it with Thread.sleep(10) and add a comment saying the view times its frames by the wall clock, so nobody swaps it back. Thread.sleep throws a checked InterruptedException, so the test method has to declare it. The SystemClock import is then unused and goes. Keeping the looper idle still matters for anything posted to the main thread. The existing assertions on the frames shown and on the last frame staying are what the test must pin down, and they stay as they are.